Parsing and formatting of list rows and list options breaks on ordinary input. A sort option given without a direction throws instead of defaulting to ascending. Row values that contain parentheses or extra '=' signs come back mangled. A row with no columns crashes while trimming separators. In JSON/XML output, a value like "12 abc" is stored as the number 12 and the rest is dropped. Column specs with several ':' parts are not consumed as expected. Row values should keep their text intact, and the command should only fail on input that is really wrong.

Several spots in ListObject assume well-formed input. The sort option loop calls st.nextToken() twice per step, so an odd number of tokens throws NoSuchElementException. I can default the missing direction to "a", which the existing d|a check already accepts. The ':' tokenizer only pairs elem and token when exactly two tokens remain. With three or more it drops to the other branches, so I widen that test to >= 2 and let the loop keep consuming. Trimming the trailing separator from headLine and dataLine does length() - 1 with no guard, so an empty buffer throws. Clamping the index with Math.max(0, ...) yields an empty string instead.

The value handling is the bigger problem. removeTableNameAndBracketsFromRow strips every '(' and ')', so "t(a=f(x))" loses the inner parentheses. Removing only the leading '(' left after the table-name strip and the final ')' keeps values whole. When the body is rebuilt after the first '=', the `st2.countTokens() > 2` condition stops later parts from getting their '=' back, so "x=a=b" ends up wrong. Dropping that condition makes every part after the first rejoin with '='. The other ListObject copy joins without '=', so it needs the same fix and its comments must match. For JSON/XML, scanner.hasNextInt() only looks at the first token. I also require the trimmed body to be a single whitespace-separated token before storing it as an int.

Tests should cover: a sort option with no direction (ascending, no exception), a three-part ':' spec, a row whose value contains nested parentheses and several '=' signs, a row with no pairs, and JSON output for "12" (a number) versus "12 abc" (a string).